The balance query's parameter repair builds its SQL by gluing raw user input straight into the WHERE clause for identity type, ID number, plan code, insured status, organization and name. If a value arrives unquoted or contains a quote character, the query ends up malformed and fails or matches the wrong rows. The ID-number branch for an "x" check digit also runs the two comparisons together with no space before "or". Every user-supplied filter value should reach the SQL as a correctly quoted string literal, so the report runs reliably whatever the input.

The repair method takes a SQL template containing placeholders such as #identity_type#, #identity_no#, #plan_code#, #person_status#, #pk_org# and #name#. When a parameter other than pk_org is empty it substitutes " 1 = 1". Otherwise it substitutes a comparison whose right-hand side is the raw parameter string appended by plain concatenation. The SQL therefore comes out right only if the caller has already wrapped the value in quotes and the value has no embedded quote. A value with an apostrophe, or one passed in bare, yields broken SQL or a comparison that means something other than what was intended.

The ID-number branch has a second, separate defect. It builds two equality tests, one with the lower-case and one with the upper-case form, joined by appending "or" right after the first value. With no leading space, the "or" is fused onto the preceding literal and the clause cannot parse.

I want one consistent way to turn a value into a SQL string literal, and the import path suggests ConditionVO in gbu.vo.foundation.query already offers a literal helper for this. I will use it rather than write ad-hoc quote-wrapping at each site. I still need to read how it quotes and escapes, but one shared routine beats six hand-written variants. Each user-supplied value, including both case variants of the ID number and pk_org in both the include-subordinates and exact-match branches, will go through ConditionVO.literal. I will also change the joiner to " or" so the two comparisons stay apart.

The main edge case is double quoting. isContainSub is compared against "'Y'" with quotes inside, which hints that the query framework may hand these parameters over already quoted. If it does, literal would wrap them a second time and no row would match. Before finishing I need to check how the query model fills these values and strip any existing quotes if necessary. The same question applies to the x check in the ID-number branch: it looks at the character found by substring(length-3, length-2), which only points at a meaningful position under certain assumptions about quoting. Whatever quoting actually arrives, that position has to stay correct, and I should confirm it rather than assume it. For the name filter, "like" receives whatever the user typed, so any wildcards must still come from the input itself; literal should keep % and _ as they are and escape only quote characters.

Some things stay as they are. The fallback branches that use de_pk_org wrap it in single quotes by hand, and I will not touch them, since that value comes from the session rather than from user input. The empty-parameter branches keep producing " 1 = 1".

A test should run the method with ordinary values and check that each placeholder becomes a comparison against a single-quoted literal. It should also pass a value with an embedded apostrophe and confirm the resulting SQL is still well formed. For an ID number that triggers the x branch, it should check that the output has two separated comparisons joined by " or". Finally it should cover pk_org both with and without isContainSub set to 'Y', confirming the start-with clause and the plain equality each receive the quoted value.